The post office data class fails to build. Its short constructor, which takes only a postal code and coordinates, and its check for whether any working day has hours filled in are both broken. The module needs to compile again, with both behaving as their comments describe.

The secondary constructor passes only latitude, longitude and postalCode to the primary one and relies on every other field having a default. distance probably has no default value, so that call does not resolve. I could give distance a default in the primary constructor instead. That would change the signature for every caller and for the data class's generated members, though. Passing distance = null in this one delegating call is local, and it states the intent directly: an office built from a code alone has no known distance.

hasWorkingDayFlagged refers to it.hasWorkHours without calling it. On PostWorkDay, hasWorkHours is a function, not a property, so the lambda does not yield a Boolean. Calling hasWorkHours() fixes that. The null handling stays as it is: a null workingHours gives false, and so does an empty list, through any. Tests should check three things: the short constructor leaves distance null, hasWorkingDayFlagged is false for a null list, and it is true when any single day reports hours.